The console input action carries clutter that makes it harder to read and maintain. There are one-use temporaries, a `new Boolean(...)` wrapper built just to produce "true"/"false", and a `e.getMessage()` call whose result is thrown away. The goal is tidier code that behaves exactly as it does now.

In ConsoleInput the list setup reads each comma-separated token into a local `s` and then adds it to `choices`. The NullPointerException handler calls `e.getMessage()` and discards the result before printing the stack trace. After `createChoiceListAndGetValue` returns an index, the code pulls the entry into an `Object o` and then calls `toString`. The yes/no branch boxes the result of `promptAndYesNoChoice` into a `new Boolean` only to turn it back into a string. None of these temporaries is used anywhere else, and the boxing constructor is a deprecated route to the same "true"/"false" text.

I plan to pass `st.nextToken()` straight to `addElement` and drop the dead `getMessage` call. I will also read `choices.elementAt(choice).toString()` directly and use `String.valueOf` on the boolean, which gives the same strings. The response should still be the entry text, not the index, and the `defaultChoice - 1` conversion stays untouched. ConsoleUpgradeSerial and the other console dialogs share this pattern and should get the same treatment. There is no behaviour change to test beyond confirming that choice responses and the yes/no "true"/"false" strings are unchanged.